The template screen's fragments (TemplateFragment, and TemplateTypeFragment with it) already declare their binding type through the VMFragment generic parameter. Yet every view access still casts mViewDataBinding to that same binding class. This is noisy: the banner, indicator, tab layout and pager code is buried under repeated casts. It is also fragile, because a cast to the wrong binding would only fail at runtime. I want these fragments to use the binding through its declared type, with no casts, and with their behaviour on screen unchanged.

Today TemplateFragment extends VMFragment<FragmentTemplateBinding>, but every use of mViewDataBinding is wrapped in a cast to FragmentTemplateBinding. That covers the tab listener on tbLayout, the adapter and TabLayoutMediator on viewPager, the visibility, paging and looping calls on homeBanner, the indicator dots in bannerIndicator, and the setCurrentItem(1) call in onChooseTemplatePageEvent. TemplateTypeFragment does the same with FragmentTemplageTypeBinding around recycleTemplates. The generic parameter already states which binding each fragment owns, so the casts repeat information the type system should carry.

The cleanup only works if VMFragment exposes mViewDataBinding typed as its generic parameter rather than as a plain ViewDataBinding. That is the premise I am working from, and I still need to check the base class before relying on it. If the field were still the raw supertype, dropping the casts would simply fail to compile. Once the field carries the concrete type, every cast here is a no-op. Removing them leaves the compiler to prove that tbLayout, viewPager, homeBanner and bannerIndicator exist on this binding, which is a stronger guarantee than a runtime cast.

I could hide the cast behind a local accessor in each fragment, or cache the binding in a typed local variable at the top of each method. Both options keep the unchecked conversion alive somewhere and add a helper every fragment would need to copy. Using the field directly through the generic type puts the guarantee in one place, the class declaration, and keeps call sites short. I am changing no logic. The intent is purely mechanical: same receivers, same calls, same arguments, same order.

Because of that, the existing branches need to read exactly as before. A null or empty bannerData still hides both homeBanner and bannerIndicator and returns early. A banner with more than one entry still enables looping, starts turning at 4000 ms, shows the indicator and builds the dots. A single entry still disables looping and hides the indicator. addBannerIndicator still clears the indicator before adding one ImageView per page. onPageSelected still walks the indicator's children and swaps the selected and not-selected drawables. The early return when getContext() is null in onChooseTemplatePageEvent stays. None of these conditions is touched, and I have to be careful not to drift while editing so many nearly identical lines.

The same treatment applies to TemplateTypeFragment. There the footer is inflated against recycleTemplates with attachToRoot false, and the grid layout manager, fixed size and adapter are set on the same view. Those calls lose only their casts. Other subclasses of VMFragment probably contain the same cast pattern, and those are worth a look so the style stays consistent. They are not required for this screen to work, though.

The first check for this change is that it compiles without the casts, since that is what proves the binding type flows through the generic. Beyond that, a test should confirm that behaviour is unchanged. An empty or null banner list should leave both the banner and the indicator gone. Two or more entries should show the indicator with one dot per page and the dot for the current position selected. One entry should hide the indicator. The footer event should switch the pager to position 1. The tab titles should still come from the same list that built the pager adapter.